The camera photo chooser no longer fits the shared helpers and callbacks it depends on. Its async face check, its stub model and its picker overrides all rely on names and shapes that the surrounding utilities are dropping. Choosing photos should keep working as it does now. The first picked photo becomes the pending selection, a face check runs in the background, and the full list reaches the result handler. The code must also build against the updated helpers and be callable cleanly from Java.

Today `onPhotosChosen` returns early if the activity is dead or the model list is empty. Otherwise it stores the first model's Uri and the source, then starts `KtUtils.runAsync("isNoFace", …)` with a `ProcessingTask` and a `MixedCallback` of kind 2. The companion's `stubModel` reads `KbdResultActivity.STUB_MODEL`. Other callers are moving to `KtUtils.executeAsync`, which takes a tag, an owner, a background producer and an on-post-execute callback. `MixedCallback` is being slimmed down and now sends kind 2 to `CameraPhotoChooserActivity.onFaceCheckResult` with a typed `List<CropNRotateModel>` instead of `List<Nothing>`. So I switch the face check to `executeAsync` with the same arguments, and I point `stubModel` at `KbdResultActivity.defaultStub`. I still need to confirm that `defaultStub` is exposed as a field or with a JVM-visible name, and that the `onFaceCheckResult` target exists here.

The listener interface for `onRecentChosen` and `onPhotosChosen` is probably declared or implemented from Java. A plain Kotlin `List<CropNRotateModel>` parameter in an override compiles to a wildcard type, which may not match the Java signature. Adding `@JvmSuppressWildcards` on the element type keeps the overrides' JVM signatures exact, and I prefer that to changing the interface. A test should check three things. A non-empty selection sets the pending Uri from the first model. The callback receives the whole list. An empty list or a dead activity launches no task.